The passport settings UI looks up its message strings through a separate StringRes class in com.xiaomi.passport.res.strings. The wearable app already generates its own resource class, com.xiaomi.wearable2.R, so this extra indirection is one more layer to keep in sync and can drift from the real resource IDs. The error-code-to-message mapping and the captcha dialog titles should use the app's own string resources directly. Every error code has to keep showing the same message it shows today, and the captcha dialog titles must not change.

Today PassportErrorCode resolves a message resource with a switch over the error codes. BAD_AUTHENTICATION, NETWORK_ERROR, SERVER_ERROR, WRONG_VCODE, WRONG_CAPTCHA, DEVICE_ID_ERROR and the rest each assign a StringRes constant. The default branch falls back to passport_error_unknown, and one earlier case yields 0, meaning no message. CaptchaDialogHelper does the same for its titles. It uses StringRes.passport_input_captcha_hint when the dialog is built, and both StringRes.passport_input_captcha_hint and StringRes.passport_input_voice_hint in onCaptchaSwitchChange. The resource IDs therefore come from a holder class outside the app's generated R, which is a second source for IDs that Android already generates.

The simplest change is to import com.xiaomi.wearable2.R and replace each StringRes.x with R.string.x, keeping the names exactly as they are. Keeping the names is what keeps the mapping correct. I am not renaming keys or reorganizing the switch. I am also not keeping StringRes as a thin alias to R, because that keeps the indirection the task wants gone. The case that returns 0 stays 0, and the default branch stays passport_error_unknown. Mixed prefixes like sns_, error_ and get_ come over unchanged.

Each of these names has to exist as a string in the wearable2 module's resources, or the build fails. That includes sns_access_token_expired_warning, exceed_binded_phone_times_notice and resend_email_reach_limit_message. I still need to check that the resource files carry them all. Other files that import StringRes need the same edit, and StringRes can probably be deleted once nothing references it. A test should check that each error code maps to the expected R.string ID, that the default case gives passport_error_unknown, and that the 0 case is unchanged. It should also check that switching the captcha to voice and back sets the matching title.